Our test helpers keep several copies of the same logic. View-tree walking and "find the view with this exact text" lookup exist separately in MainViews and LicKit, and the screenshot helpers repeat each other. The copies can drift apart, and a fix made in one does not reach the others. I want each of these behaviours to have one home that every test uses.

Today MainViews.text and MainViews.hasText each walk the decor view with all(..., TextView.class) and compare the text with contentEquals. LicKit keeps its own texts/collect recursion and its own find loop, and it throws the same "no view with text" AssertionError. MainViews.shot calls Screens.save directly, while LicKit has a shot of its own. AboutTest reaches into LicKit.texts and filters for EditText by hand. These are all variants of one traversal and one exact-match search. I will make Screens.find, which returns null when nothing matches, the single exact-match lookup. LicKit.find wraps it and adds the AssertionError. MainViews.text delegates to LicKit.find, hasText checks Screens.find against null, and shot delegates to LicKit.shot.

For traversal, MainViews.all is generic, so LicKit.has and AboutTest can use it instead of texts. That lets me delete texts/collect along with the imports that only they needed. LicKit.has keeps its substring check with contains, which is not the exact match, so it should not be routed through find. Tests should confirm that text still fails with the same message when nothing matches. AboutTest should still get the two EditText fields in the same order. I also need to check that Screens.find matches exactly, as the old loops did.